Two problems need fixing. When the server runs over HTTPS on a host other than localhost, such as 0.0.0.0, the TLS settings are still bound to localhost, so the configured `server.host` is not fully honoured. Also, cross-origin responses currently allow credentials, which we don't want. Both should be covered by tests.

In `createServer`, the Jetty engine is already created with `cfg().getString("server.host")`. The TLS parameters, however, are registered for the hard-coded host "localhost" on the same port. An HTTPS server configured for another host therefore gets its TLS setup attached to the wrong host/port key. The fix is to register the TLS parameters under the configured host too, rather than special-casing localhost.

To pin this down, the existing HTTPS test will set `server.host` to "0.0.0.0" before creating the server. It will then assert that the engine returned by `AppJetty.createServer(bus).getHost()` reports that value, and it still has to serve the Hello resource over TLS. Because `AppConfig` is shared state, the `finally` block must reset `server.host` back to "localhost", which is probably the default the other tests depend on.

For CORS, the cross-origin filter probably sends Allow-Credentials by default. I'll set that init parameter to false. `crossOriginRequestsAreAllowed` will then assert that the origin is still echoed back and that no Access-Control-Allow-Credentials header is present.